The login check that reports the connection status runs once in onCreate, right after the WebView starts loading index.html. The page may not be ready to receive the status call at that point. The check should run when index.html has finished loading, and only for that page, not for onboarding or payment pages.

Right now MainActivity calls new LoginController(this).check() directly in onCreate, just after webView.loadUrl of ASSETS + "index.html". That check ends up pushing __ligeiroStatusConexao into the page, probably through evaluateJavascript. The page has not loaded yet, so the status can be lost. It also never fires again if the user comes back to index.html later. I'll move the call into the WebViewClient's onPageFinished and guard it with url.endsWith("index.html"), so other assets such as onboarding.html or pix_pagamento.html don't get the status. I'm keeping LoginController itself unchanged. The page could signal readiness through the bridge instead, but onPageFinished keeps this on the host side and needs no HTML changes.

Robolectric never calls onPageFinished on its own, so the AppStart runner has to invoke it on the WebView client after idling the looper. Otherwise nothing would show the status. The test in this file should loop over onboarding, payment and index pages. For each one it fires onPageFinished and asserts that the "desconectado" call appears only for index.html. Then it goes on with the cookie case.